The episode screen gets out of step with the audio and cache services in several ways. If another podcast's playlist moves to its next track, this screen jumps to that track index. A finished download can record the position of whatever the player is playing as this episode's position. A saved position is clipped when the seek bar still has the previous track's length. The Delete item can be hidden for a remote episode that is already cached. Leaving the screen while a bind is still pending does not release it. The screen should follow only its own playlist and stay consistent.

The audio broadcast receiver handles the track-change action by reading TRACK_INDEX and calling showTrack whenever that index differs from trackIndex. The audio service is shared by every podcast screen, so an index from a different playlist still moves this screen. Episode 2 of another podcast then changes the title here, and nothing checks which playlist the index belongs to. I will follow the track change only when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) is true. showTrack already ignores an index whose item is null, so the -1 default for a missing extra still needs no separate check.

The DOWNLOADED branch of the cache receiver has a related fault. It takes audioService.getPosition() whenever the audio service exists and stores it against the downloaded item. If the service is playing another playlist, or another track in this one, that position belongs to a different item. I will store it only when the service holds this playlist and audioService.currentIndex equals trackIndex. In every other case only the DOWNLOADED status is recorded, which matches what the comment already says about a -1 position.

In showTrack, restoreCachedPosition runs before the duration block calls seekBar.setMax. When the new track is longer than the previous one, the saved position is clamped to the old max. Calling setProgress again afterwards would also work. The simplest fix is to move the restore after setMax. The total time text does not depend on the restore, so nothing else in that block needs to move.

The Delete menu item is shown only when downloadable is true and the item is ready in the cache. That ties deleting to whether a download is allowed right now, not to whether a cached copy exists. A remote episode that is already cached should always be deletable. I will base the condition on audioItem being non-null, audioItem.isRemote(), and cacheService.isItemReady(getCurrentUrl()). The same rule has to apply in both places that decide visibility: the menu preparation and the incremental update that compares the old and new state and invalidates the menu. If the two disagree, the item flickers.

Two smaller gaps remain. In onStop, the services are unbound only when fully connected, so a bind that was requested but not yet connected is never released. The flags then stay set and the next onStart may skip binding. I will also unbind when audioServiceBinding or cacheBindRequested is set, and reset the flags the same way. The cache receiver filter also lacks the LOADED and DOWNLOADING actions. I will add them so the screen hears those broadcasts. The handlers for those actions probably exist or need a look. The sibling episode screens have the same faults, so they need the same treatment.

A test should open this screen, then have another podcast stream a different episode and wait until the service's currentIndex moves to 2. It should then assert that this screen's title is unchanged. The download-then-play-local-copy scenario should check the specific episode URL, so that the cache entry being verified belongs to this podcast's episode. It would also help to cover a saved position beyond the previous track's length surviving a track change, and Delete appearing for a cached remote episode.